In the question form, a row reused after showing a pick-from-list question keeps that question's field behaviour. A free-text or password question that lands in it cannot be typed into and may open the picker when tapped or focused. Separately, pressing the keyboard's Send (Go) key on a password field submits twice, because the action and the Enter key that follows it both count, which can start two uploads. Every question should behave according to its own type however the list recycles rows, and one key press should submit the form once.

In onBindViewHolder the field is already partly reset for reuse. The old text watcher is removed and a new CustomTextWatcher is made for the position before any text is set. But a selected question, one answered from a list, probably turns typing off and adds tap and focus handlers to the field, and nothing restores those. When that holder is later bound to a typed or password question, the field still refuses keys and still reacts to taps and focus as the picker did. The fix belongs at the top of the bind, next to the watcher reset. Each bind should start from a plain field and let the branch for that question's type add what it needs.

Restoring typing needs the field's original KeyListener. Once a selected question has cleared it, the field no longer holds it, so I capture it in the ViewHolder constructor from the question_name EditText, while the view is still fresh, and keep it as a final field. On every bind I set that listener back and clear the OnClickListener and OnFocusChangeListener to null. The branches that want handlers set them again afterwards. I need to check that question_hint_text in the bind is the same question_name view. I also need to check that the selected branch still sets its own key listener and handlers, since it now has to do that on every bind.

The password editor action currently calls send() on a KEYCODE_ENTER event or on IME_ACTION_GO. The keyboard's Go arrives as the GO action and then as the Enter key the framework sends after it, so one press calls send() twice. Accepting Enter or IME_ACTION_DONE, the same set typed fields already use, lets Go reach send() only through Enter, once.

A test should fire the GO action on the last field, then Enter down and up, and check for a single upload and the Done toast. A second test should scroll or rebind a row from a selected question to a typed one and check that it takes keys again and no picker opens.